EventMessageSink.drain() currently drops a message that reports INCOMPLETE, the same as one that finished or cannot be retried. That discards work that is still pending. A message that is not done and can still be retried should stay in the sink and run again on the next drain.

Right now drain() walks the messages with an iterator and calls run() on each. It removes the message unless the status is outside COMPLETE, FAILED_CANNOT_RETRY and INCOMPLETE. So only an odd status, such as null from a policy, keeps a message for a later drain. INCOMPLETE literally means "not finished yet", so removing it loses messages that should be retried. The fix is to remove INCOMPLETE from the removal condition. Then only COMPLETE and FAILED_CANNOT_RETRY cause iterator removal, and INCOMPLETE and null both continue. I keep the iterator-based removal, since the existing comment relies on it for changing the sink while walking it. I also update the javadoc and the inline comment so they match.

One thing still needs a look: the sink must not spin forever on a message that always returns INCOMPLETE within a single drain. Since drain() makes one pass, that should be fine. Any other EventStatus values probably also stay, so I should check whether that is intended. Tests should pin down four cases: COMPLETE is removed, FAILED_CANNOT_RETRY is removed, INCOMPLETE is kept and run again on the next drain, and null is kept.